In the phone registration screen, the listener that clears the phone number field has a vague placeholder name, `tmplistener`. Several `setOnClickListener` calls also wrap their argument in redundant parentheses. This makes the setup code harder to read. The code should be tidied so readers can tell at a glance what each listener does. The behaviour of the screen must not change.

In the setup code, one anonymous `View.OnClickListener` empties `phoneEdit` by setting its text to "". It is stored in a local called `tmplistener` and attached to two views: the `clearphone_fr` frame and `clr_phoneBtn`. The name says nothing about its purpose. That matters here because the same method also has `pwdlistener`, which the nearby comment says toggles password visibility rather than emptying a field. Someone skimming could easily mix up which listener clears and which toggles. I'll rename it to `clearPhoneListener`, which pairs naturally with the existing comment and with the view names it is bound to.

While I'm there, I'll drop the extra parentheses in `setOnClickListener((tmplistener))` and `setOnClickListener((pwdlistener))`. They do nothing and only look like a leftover. I'm leaving `pwdlistener` and other names like `clearNewPassword_fr` alone, so the change stays small and focused. The variable is local to this method, so nothing else has to change. The compiler will catch any missed reference. There is no behaviour change. A quick manual check is enough: tapping the clear frame or button still empties the phone field, and the password frame and button still toggle visibility.